Analytics events that carry an event id build that property with a standalone EventIdProperty helper rather than the shared TrackingProperty spec. We want one consistent source for the event id property, so tracking stays uniform and the spec stays the single definition, without changing which events fire or what they send.

Right now SaveDateToCalendarClicked tracks "added_to_calendar" with a set holding TrackingProperty.Flow.EventDetails and EventIdProperty(eventId), and the last argument is true. So this one call mixes the spec type with the separate helper. TrackingProperty is already imported here, so the fix is to use TrackingProperty.EventId(eventId) and drop the EventIdProperty import. The event name, the flow property and the true flag stay as they are. I assume TrackingProperty.EventId writes the same key and value as the old helper. That needs checking, because a different key would quietly break dashboards.

This is a codebase-wide migration, not a one-file tweak. The same swap goes into the trailer click, ticket returns, refund protection, select-extra, search list, invite friends and base checkout tracking. Each of those files swaps its EventIdProperty import for TrackingProperty. Some call sites pass a List, one is typed as List<EventProperty>, and another as List<TrackableProperty>. TrackingProperty.EventId has to satisfy those element types, so that still needs a look. A test should check that "added_to_calendar" still carries the flow property and the event id under the expected key.